Text across the editor, including the volume screen's title and its "volume level" and "slow in slow out" tabs, is loaded through a second, oddly named string helper instead of the usual one. Route these labels through the standard lookup so text is fetched consistently across the app.

Today this fragment sets its title bar text with AssetUtils.getString2(R.string.volume), and the pager adapter's getPageTitle returns getString2 for the volume_level tab at position 0 and for slow_in_slow_out otherwise. The same two-way split runs through many other classes, such as the unzip status runnables, the loading dialog, the subtitle placeholders and the guide button. Having two lookups for the same resource ids is confusing, and any difference between them, such as which context or locale they resolve against, would make labels behave unevenly. I still need to check how getString2 differs from getString.

I'd rather switch every caller to AssetUtils.getString than make getString2 delegate to it. A thin alias would keep the unclear name alive, while moving all callers probably lets it be retired once a search turns up no remaining uses. The resource ids and the surrounding view logic stay the same. A test should confirm that the volume title and both tab titles show the expected localized strings, including after a language change.